In the "my messages" screen, both the messages list and the comments list lose everything when a later page fails to load. A business error wipes all rows already shown, even when only page two or three failed. A server error on a later page gives the footer no way to retry. The screen also cannot be rebuilt by the system, for example after rotation or process restore, without losing which list it shows. Users should keep the rows they already loaded and be able to retry the failed page, and the screen should survive being recreated.

In `MyMsgFragment`, both `doBusinessError` callbacks, the one for messages (`adapterMsg`) and the one for comments (`adapterCommend`), call `setNewInstance(new ArrayList<>())` no matter which page was requested. A load-more failure therefore throws away every row the user has already scrolled through. `doServerError` is not overridden. Whatever the base `SimpleApiListener` does for it, this fragment never puts the footer into a failed state and never rolls back `currentPage`. `currentPage` is probably incremented before the request goes out, so the page the user never received counts as loaded, and the next load-more would skip it.

Both error paths should behave the same way. When `currentPage > 0` the request was a load-more, so I decrement `currentPage` and call `getLoadMoreModule().loadMoreFail()`. The rows stay, and the footer offers a retry that asks for the same page again. On page 0 a business error still empties the list, because that is a fresh load. A server error on page 0 is left to `super.doServerError(e)`. I keep calling super in the new server-error override so that the shared handling still runs. I need to confirm that `currentPage` really is incremented before the call, or the decrement will be off by one. The same pattern exists in the other paged list screens, and they need the identical treatment so they all behave alike.

The fragment only has a constructor that takes `type`. The system recreates fragments through a no-argument constructor, so recreation would either fail or fall back to type 0 and show the wrong list. I could move `type` into arguments, but then every caller would have to change. Instead I add an empty constructor, keep the existing one for current callers, write `type` in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. Creating the fragment directly with `new MyMsgFragment(type)` then behaves as before.

Tests should check the following. A business error on page 0 leaves the list empty. On a later page, a business error and a server error each keep the existing rows, move `currentPage` back by one, and leave the footer in the failed state. Retrying after that requests the same page number. A comments-type fragment still shows comments after it is recreated.